When confirming a language change, the dialog's question ends up with two question marks: the confirm-choice text already ends in one, and the language name is followed by another (for example "确认选择？ Deutsch?"). The prompt should read as one question, and every other dialog using the text should still ask properly.

The confirmchoices string carries its own trailing question mark in each language: a full-width "？" in Chinese ("确认选择？") and "?" in English ("Confirm the choice?"). The language screen then adds the language name and its own "?", so the punctuation doubles. I could strip a trailing mark in the language screen, but that would have to handle both the ASCII and the full-width character and would still leave the resource wrong. I would rather make the resource a bare phrase, "确认选择" and "Confirm the choice", and let each caller add the punctuation that fits. Every other translation of confirmchoices probably needs the same trim, which I still have to check.

Any other caller that shows the string alone, such as the stroke style confirmation dialog, then has to add the "?" itself so it still reads "Confirm the choice?". In this test file, readsAStringInTheChosenLocale should expect the bare strings from getStringByLocale for zh-CN and en-US, and from getStringToEnglish. Elsewhere, the tests should check that the stroke style message still ends in "?". They should also check that the language prompt reads with a single mark, for example "确认选择 Русский?" when Russian is picked. Since that test picks Russian, it is also worth checking that the screens, such as About, really read in Russian after the restart.